Bitmap font loading sometimes produces corrupted glyph pages or images. A single read call on the stream may return fewer bytes than the buffer holds, and the rest of the buffer stays zero. Separately, line wrapping sometimes drops a visible character when the character after the break point is a space or newline. Font data should always load completely and wrapped text should lose no characters.

In BitmapFont2 the page data, the per-font image bytes and the glyph pages are each filled with a single `read(byte[])` call. That call may return early with fewer bytes than asked for, and its return value is ignored. The buffer is then partly filled and the stream is left mid-record, so every later `readShort` or read is misaligned. Image.createImage would then get truncated bytes. Switching each of these to `readFully` on the same DataInputStream either fills the buffer or throws EOFException. Looping over `read` by hand would do the same job with more code, so `readFully` is the simpler choice. All three sites should use it, not just one.

In the wrap logic, after the break point `p` is found, the code already skips one EOL or SPC at `txt[p]`. The `else if` branch also checks `txt[p + 1]` and jumps by two. That consumes the real character at `p` whenever the next character is whitespace, so a glyph disappears at the start of the next line. I'm dropping that branch and keeping only the single-character skip. A test should wrap text where the break lands just before a space and check that no letters are lost. It should also load a font from a stream that returns bytes in small chunks.